The premium lock, which shows the premium dialog and blocks playback when a title is premium and the user is free, exists only inside the details screen. Other screens need the same gate and would have to copy it. The check should live in one shared place, so every screen behaves the same.

Today DetailsActivity.locked() does the whole check itself. It reads the user status through PrefUtils from the default shared preferences. When media.getPremium() is 1 and the status is 0, it calls AppDialogs.showPremiumDialog and returns true; otherwise it returns false. DialogHelper already holds a nearby helper that compares the same user status with 0 and imports what the check needs, so it is the natural home. I'll add a static locked(Context, int premium) there that keeps exactly the same condition and the same dialog side effect. I pass the premium flag rather than the media object so the helper does not depend on the model.

DetailsActivity.locked() stays as a thin wrapper over the new helper, so its callers don't change. Its PreferenceManager, PrefUtils and AppDialogs imports then go unused and should be dropped. Other screens with premium content probably copy this logic and still need a look, to see whether they should switch to the helper. A test should pin down all four combinations. With premium 1 and status 0, the helper returns true and shows the dialog. With premium 0, or with any status other than 0, it returns false and shows nothing.